The panel's text input has no composable that draws it. A panel needs a Material text field that shows a string value in the theme's colors. The field should be editable only when it is enabled and not read-only. It should support a label, placeholder, leading and trailing icons, an error state, a visual transformation and keyboard options and actions. It must also recompose correctly when its inputs change.

EqualityUtils already holds restartable composables such as the switch row, which goes through ChannelErrors.restartableNode with a SwitchLambda. Nothing there renders the panel's text field yet, so app.buttons.PanelContent has nothing to call back into when its kind 0 recomposes. I want a static function that takes the same inputs PanelContent carries, in the same order, plus the composer and the changed, changed1 and defaults masks. It opens a restart group with its own key, 1093360112. On exit it hands the scope a fresh PanelContent built from exactly those arguments, so a recomposition replays the call unchanged. I skip the switch row's restartableNode helper because this field needs a Composer-level restart group. I keep the field simple: textField is called directly on material.TextFields rather than through the ButtonContent wrapper.

For the call, the modifier goes through ModifierChain.orEmpty, so a null modifier is accepted. onValueChange is adapted with a method reference. The text style, interaction source and shape stay null. The field is multi-line, with maxLines Integer.MAX_VALUE and minLines 1. Colors come from FieldDefaults.colors with every slot 0 and mask 0x3ff, which probably means all slots fall back to theme defaults. That still needs a check against the FieldDefaults contract. The changed masks to textField are passed as 0 and not forwarded. A test should check that disabled or read-only fields reject edits, and that a scope update rebuilds the same arguments.